The print-selection screen reads and writes the local cart through calls on the shared Realm instance and its lists that carry unclear single-letter names such as b(), c() and a(...). These are hard to read and easy to confuse, and they do not match the documented Realm API. In onCopySelected, the lookup for an existing copy entry passes an empty field name, so adding a copy a second time probably fails instead of raising its count. The cart code should use the standard, named Realm operations, and repeat adds should find the existing entry by its id.

Today this activity uses RealmHelper.realm for every cart operation. The calls are named b(), c(), a(Class), a(Class, key), b(object), plus a(...) and c() on query chains, and b(i) and a(item) on the RealmList accessors. The same letter means different things depending on arity. A no-argument b() opens a transaction, while b(copy) persists an object. a(Cart.class) starts a query, while a(Cart.class, retailerId) creates an object. Reading initCart or onCopySelected means decoding each call from its argument shape, and mistakes are easy to make.

One such mistake is already here. In onCopySelected the existing-entry lookup is a(CopyCart.class).a("", ...).c(), which filters on an empty field name. The other places that add copies to a cart, in WenKuDetailActivity and WenKuAdapter, filter CopyCart on "id" with the same retailerId-plus-copyId key. The empty string is probably not a valid field, so the query likely throws or never matches. Either way, a second tap on the same copy cannot just bump copies on the existing CopyCart. I will use "id" there.

My approach is to map each call to its named Realm equivalent by meaning. The bare b()/c() pairs become beginTransaction and commitTransaction. The query chains become where, equalTo and findFirst. The two-argument a becomes createObject with the primary key. b(object) becomes copyToRealmOrUpdate. On RealmList, b(i) becomes get(i) and a(item) becomes add(item).

I don't want a thin wrapper in RealmHelper that hides the letters behind new names. That would add a second vocabulary on top of Realm's own. Calling the library API directly matches what the neighbouring activities and the adapter are moving to in the same pass. The BaseRequest.gson.a(...) calls are outside this cart cleanup, so I leave them as they are.

Behaviour otherwise stays the same. Every transaction that opens still commits on the same path. That covers the price update in both onNext handlers, cart creation in initCart, copy and printing additions, and deletion of an empty cart in onDestroy. In onDismiss, printingCart gets a fresh UUID id before being copied into Realm and appended to cart.getPrintingItems(), as before. One thing to watch is that onDismiss adds the unmanaged printingCart to the list rather than the managed copy returned by copyToRealmOrUpdate. That is existing behaviour and needs a look, but I am not changing it here. The loops in the price and count methods keep their bounds from size() and only switch to get(i).

Other files need the same renaming. PrintOrder2Activity, WenKuDetailActivity and WenKuAdapter use the same letter-named calls on RealmHelper.realm and RealmList. Some of them also use e() on the activity to get the fragment manager, which becomes getSupportFragmentManager(). The adapter's dialog calls move to setDisposable and dismiss. Any remaining callers elsewhere still need a search.

Tests should pin down a few things. Selecting the same copy twice leaves a single CopyCart with copies equal to 2 under the retailerId-plus-copyId key. initCart creates a Cart keyed by retailerId only when none is valid. The total price and item count sum correctly across both lists. Destroying the screen with an empty cart removes the Cart, and a non-empty cart survives.